The one-hour location subclass no longer matches its base service. Its cache-validity check and result handling refer to fields and callbacks the base does not offer, so it cannot be built. It should judge a fix from the status, coordinates and timestamp that the base service itself records, keeping a single source of truth.

The base service keeps the fix state in private fields: `locateStatus`, `lat`, `lon` and `lastLocateTime`. The subclass override reads `locationStatus`, `latitude`, `longitude` and `lastLocationTime` instead, which probably do not exist under those names. It also carries its own `onLocationResult` that fills in its own copies. I want the subclass to drop that duplicate result handling and override `isCacheValid` against the base's fields directly, so those four fields must become visible to subclasses. I'm making them `protected` rather than adding getters or keeping parallel copies in the subclass. Copies would drift from what the base actually updates, and getters add surface for four plain values. `gpsType` and `alt` stay private because the check doesn't need them.

The override's rules carry over unchanged. Only status 2 is valid. It returns false when both coordinates equal 900000000. The age must be non-negative and at most `LOCATION_VALID_DURATION`, so a clock that went backwards counts as stale. A test should cover each of these: a status other than 2, the sentinel pair, a negative interval, an age just past the limit, and a fresh fix that returns true.